The Quran page tables (which sura each page starts, juz and hizb start pages, ayah counts) live in a class named `androidx.fragment.R$id`. That is the package of an AndroidX library, so the app depends on a class that library does not own. Move them under the app's own package so the sura-name lookups in DataGenerator and the other index screens keep working.

DataGenerator builds the juz list entry's surah_name by reading getSuraForPageArray at slot pageNumber - 1. It then subtracts 1 from that sura number to index both name arrays, strArr and strArr2. The array comes from androidx.fragment.R$id. The name is unclear, and it sits in a package the app does not control. I am moving the page and sura tables into an app-owned QuranData class under com.allevia.quran.reading. I am not copying the arrays into each caller, because IndexTabs, QuranPagerAdapter and the new reader activity all read the same tables.

Here the fix is an import swap and a prefix change on one expression. The off-by-one indexing stays exactly as it is: page p reads slot p-1, and the value read minus 1 indexes the names. I still need to search the whole project for any remaining R$id reference before removing the old class. A test should check that page 1 resolves to the same names before and after the move, and that the last page stays within both arrays.